The localisation loader that reads localize.xml depends on the internal sun.io byte-to-char converter classes. Newer JDKs no longer ship them, so the project fails to build and cannot load its localisation texts there. The loader should work on a current JDK using only the standard library. Its detection behaviour must not change: big- and little-endian UTF-16 with or without a byte-order mark, UTF-8 with its mark skipped, an encoding named in the XML declaration, and an UnsupportedEncodingException for unknown encodings or input that is too short.

The reader method in Localize reads the first 256-byte chunk and refuses anything shorter than 3 bytes. It then picks a converter from the leading bytes. A zero first byte means big-endian UTF-16 and a zero second byte means little-endian, and both of these checks run before the mark checks. FF FE or FE FF means UTF-16 with a mark. EF BB BF means UTF-8, with from set to 3 so the mark is skipped. A leading "<?" means the encoding comes from getEncoding, which falls back to ASCII. Each chunk is then pushed through ByteToCharConverter.convert into a 256-char buffer and appended. All of these converters are sun.io classes that current JDKs lack, and that is the whole reason this method has to change.

The standard replacement for each converter is a Charset: UTF_16BE, UTF_16LE, UTF_16 (which reads the mark itself and picks the byte order), and UTF_8. Declared encodings go through Charset.forName. That call throws IllegalArgumentException subclasses for bad or unknown names, so I catch those and rethrow UnsupportedEncodingException with the encoding name, which keeps the exception callers already expect. I could feed each chunk to a CharsetDecoder as it arrives, which is closest to the old loop. But then I would have to handle multi-byte sequences and surrogates split across the 256-byte reads. Collecting every byte into a ByteArrayOutputStream and decoding once avoids that entirely. localize.xml is small, so holding it in memory is fine. The write has to use size - from as its length, because size is the end index in the chunk and from only skips the UTF-8 mark in the first chunk.

Charset.decode substitutes replacement characters for malformed input rather than failing. XmlUtil's parallel method builds a decoder that reports malformed and unmappable input instead. The two readers therefore differ, and whether Localize should refuse bad bytes too probably deserves a look. Other places also use sun.io and must move in step: XmlUtil's identical detection logic, and CharacterInputStream, which needs a CharsetEncoder. That encoder needs buffering for pending bytes and for a trailing high surrogate. The HttpServletRequest wrapper also gains the newer servlet methods so the build completes against the current API.

Tests should cover each detection branch. That means UTF-16BE and UTF-16LE without a mark, UTF-16 with each mark order, UTF-8 with a mark whose three bytes must not show up in the output, and a declaration naming ISO-8859-1. An unknown declared encoding and input shorter than 3 bytes should each raise UnsupportedEncodingException. One case should place a multi-byte UTF-8 character across the 256-byte chunk boundary to confirm it decodes intact.